The view model method that the close icon and system back call is named runGuarded, but it actually saves the session to history and then runs a callback. The name hides that side effect. Rename it so call sites read truthfully, and fix similarly misleading names nearby.

Right now both the TopBar close icon and the BackHandler in CalveVoLinesView call viewModel.runGuarded(context) with a pop action. The method's own doc says it saves the session to history and then runs onSaved on the main thread. It launches SaveHistoryJob on IO. "Guarded" suggests some check or lock, which it isn't. So anyone reading the close handler can't tell that leaving the screen writes history. Renaming it to saveToHistory states the side effect at the call site. The comments that name the method should follow the new name.

The behaviour stays exactly the same: back is still ignored while processing, and the pop still runs only after the save. The method is renamed in the view model, and every caller has to change with it. Any other callers still need a search. While I'm in here, I'm also fixing two other misleading names. The History parameters called itemId become item. The isLoading local, which really means the list is non-empty, becomes hasHistory. Since this is a pure rename, a compile and the existing navigation tests are enough. It's worth checking that back still pops only after the save completes.